The shop screen is being moved onto the reworked reseller API and request layer, but the remote shop data source still speaks the old vocabulary. It overrides the old method names, reads the old request fields, passes the old transform argument and imports mappers and request types from their former packages. It also uses a separate reviews request type that no longer fits, so it no longer lines up with the interface it implements or with how the shop action handler calls it. Locations, the official reseller, the shop and its paged reviews should load through the current contract, each with the same results as today.

Right now RemoteShopDataSource implements ResellerApi through four overrides: fetchLocations, fetchOfficialReseller, fetchShopReviews and fetchShop. Three of them build an endpoint call from useCase.shopId and useCase.queryParams, and each hands executeRequestWithDefaults a lambda named transformFn. Reviews take a ShopReviewsRequest. The shop meta is read through a proSellerInfo property, and the reviews meta through shopRatingsBreakdown. The mapper functions come from a bare mapper package, and ShopRequest and ShopExtras come from packages outside app.

The reworked pieces around it now expect other names. ShopActionHandler builds a UserRequest with UserRequest.UserRequestBuilder(), setting entityId and page. It calls shopDataSource.getResellerInfo(request) and then reads extras?.pagination and extras?.shopRatingBreakdowns from the result, so reviews have to be served under that name and take a UserRequest. I plan to rename the overrides to what ResellerApi probably declares now: getResellers for locations, getOfficialReseller, getResellerInfo for reviews and getResellerProducts for the shop. I'll confirm those against the interface. Pairing getResellerInfo with reviews and getResellerProducts with ShopDetails reads oddly. Still, the overrides have to match the interface as it stands, and renaming the contract is not this file's job.

I considered keeping the old fetch names with thin adapter methods next to them. That would leave two ways to reach the same endpoints and would not satisfy the interface anyway. The requests now expose entityId and buildParams() instead of shopId and queryParams, and executeRequestWithDefaults takes successMapper instead of transformFn, so renaming the call sites is simpler than wrapping them. The mappers now live on app.mapper.ShopMapper, so I import mapShop, mapShopLocations and mapShopReviews from there. I switch ShopRequest, UserRequest and ShopExtras to their app packages and drop the ShopReviewsRequest import.

A few behaviours must carry over unchanged. mapShop can return null, and the shop mapper exits early with return@executeRequestWithDefaults null. That label still resolves because the lambda is still an argument to executeRequestWithDefaults, even though the parameter name changes. Extras stay null when the meta has no pro seller info; the only difference is that the value now comes from response.meta.getProSellerInfo() rather than a property. The official reseller response may be null, so the mapper keeps the safe call before toOfficialReseller(). For reviews, pagination is still read from response.meta.pagination, and the ratings from the renamed shopRatingBreakdowns.

Beyond this file, the response meta types need the shopRatingBreakdowns field and the getProSellerInfo() accessor. AddressRequest, ShopRequest and UserRequest all need entityId and buildParams(). ShopActivity is moving to the app.shop2 actions, states and effects, and the handler now passes ShopDetails.extras straight through as shopExtras. That only holds if ShopDetails.extras is the ShopExtras this file builds, which needs a look.

A test should pin, for each of the three request-based methods, that the right endpoint gets entityId and buildParams(). It should check that locations end up wrapped in ShopLocations, and that a null official reseller response gives a null value rather than a crash. For reviews, it should check that ReviewExtras carries the pagination and rating breakdowns from meta. For the shop, a null from mapShop must skip building ShopDetails, and missing pro seller info must leave the extras null while the shop is still returned.